On the search-all screen, typing a new query while an earlier search is still running can show stale or mismatched results. The message snippets shown for a conversation can belong to a different conversation or a different query, and the old results stay visible until the new ones arrive. Each new search should start from a clean screen and show only messages that match its own conversations.

Right now a new search clears list2, conversationList2 and messageList, but it never tells searchContactAdapter or searchChatAdapter, so the old rows stay on screen until later data shows up. It also leaves isContactFinished and isConversationFinished as they were after the previous search. Probably the code that decides the search is complete reads those flags, so they have to go back to false before SearchContact and SearchConversations start.

The bigger problem is that SearchConversations.doInBackground clears messageList and appends to it from a background thread. That list is shared. If two searches overlap, both tasks write into it, and while a task runs the adapter can read it on the UI thread. The code relies on messageList's index matching the index in temp, so any mix-up puts the wrong messages under a conversation. I'll have each task fill its own foundMessages list in the background and copy it into messageList only in onPostExecute, which runs on the UI thread. I'm keeping the index pairing, since foundMessages is appended only when a conversation is added to temp. An older task that finishes late can still replace a newer task's results, which would need cancelling the old task. A test should start two quick searches and check that each conversation's messages match it, and that the lists are empty right after a new query.